The devices screen builds its prompt dialogs and butter bars with hard-coded integer ids (11, 12, 13, 4, 3, 23, 24, 20, 2) that must match the ids of the corresponding DialogType entries. The confirm and neutral handlers route answers by comparing against those DialogType ids. If anyone renumbers or reorders DialogType, these literals silently drift and the answers go unhandled with no compiler warning. Each of these dialogs should take its id from its DialogType so the two can never disagree. The unused local DialogType variables that sit beside each literal should also go.

Right now nine branches of the UiEvent handling in DevicesFragment do the same thing. It declares a local DialogType, such as type, type2 and so on up to type9, and never uses it. Then it writes a bare integer into dialogBuilder.dialogId or into the first argument of ButterBarConfig. The comments beside several of these already say the trouble. onConfirm and onNeutral compare against DialogType.REVIEW_PROMPT_INITIAL's id, REVIEW_PROMPT_IN_STORE's id and so on, so the number "has to equal" that id. For DEVICE_SETTINGS, a mismatch means confirming never sends RefreshRequested. For LIVE_VIEW_DISABLED, onConfirm expects the Long device id payload to arrive under the right id.

The cause is plain. The link between the dialog and its handler is a convention that lives only in comments. The unused local variables and some of the comments are the only sign of which type each number was meant to stand for. Nothing holds the literal to the enum. If DialogType gains an entry or has its ids reshuffled, these dialogs would still show, but their buttons would do nothing.

I could keep the locals and read the id from them, or keep the literals and add assertions. Reading the id straight from the enum constant at the point of use is the smallest change that removes the duplication. DialogType.REVIEW_PROMPT_INITIAL.getDialogId() says exactly what the comment says, and it can't go stale. I'll drop the unused locals instead of threading them through, since each is never used and the inline form reads just as clearly. I'll keep the comments because they still explain why the id matters to the handlers. The literals turn into getDialogId() calls on REVIEW_PROMPT_INITIAL, REVIEW_PROMPT_IN_STORE, REVIEW_PROMPT_FEEDBACK, DEVICE_SETTINGS and LIVE_VIEW_PENDING for the builders. For the ButterBarConfig ids they turn into calls on ALL_DEVICES_UNKNOWN, SOME_DEVICES_UNKNOWN, DEVICE_LIST_ENCRYPTED and LIVE_VIEW_DISABLED.

One thing I need to check first is that getDialogId() exists on DialogType and returns an int that fits both dialogBuilder.dialogId and the ButterBarConfig constructor. The old literals were presumably meant to be those values. If any literal disagrees with what the enum returns today, this change alters behaviour for that dialog, and probably fixes a silent bug. I should compare each one before assuming it is a pure refactor. LIVE_VIEW_PENDING has only a primary button, and nothing in onConfirm matches it. Switching its id to the enum value keeps that the same, because its handling depends on there being no match, not on the number. The deviceId payload on the LIVE_VIEW_DISABLED butter bar is left as it is.

Nothing else in this file needs to change. The other arguments to each builder and ButterBarConfig stay as they are, and so do the show calls. The handlers already compare against the enum, so they need no edit. Other places that build dialogs with literal ids may have the same problem, but that is outside this change and worth a separate look.

A test should show that each UiEvent produces a dialog or butter bar whose id equals the matching DialogType's getDialogId(). It should also show that confirming the DEVICE_SETTINGS dialog sends RefreshRequested, and that confirming LIVE_VIEW_DISABLED passes the Long device id through. A test that changes an enum id and still sees the handlers fire would pin down the point of the change.